Toast calls across the app pass bare integers such as 1 and 0 as the duration, and some places carry comments to explain what 1 means. Readers have to remember the mapping to understand how long each message shows. The calls should say plainly which Toast length they use, and the explanatory comments should go.

In AccountLoginTask's result handler, each of the three outcomes (success, -2, and any other failure) shows a Toast with a literal 1 as the duration. A comment above the branches explains that 1 is LENGTH_LONG. The number carries no meaning on its own, which is why the comment exists. I could leave the comment in place, but Android already defines Toast.LENGTH_LONG. Using that constant keeps the value identical, so behaviour does not change, and the code then documents itself. I trim the comment to drop the duration note and keep the part about result codes.

The same pattern runs through many other classes, including DataSyncTask, PointsRefreshTask, BindEmailFragment, and QuickAccessReceiver. Some of those, such as QuickAccessReceiver, also use 0, which maps to LENGTH_SHORT, so I replace each literal with the matching constant and never swap short for long. Any remaining literal resultCode checks, such as -1 for Activity.RESULT_OK, should probably get the same treatment. There is no logic change, so a test only needs to confirm that each branch still shows the same string at the same length.